The complication slots around the watch face sit too close together. The left and right placeholders in particular crowd the centre and the other slots. They should move further out, with top, bottom and date nudged a little, so the layout reads cleanly and balanced.

PositionUtil's constructor fills a map of named offsets from the centre. Today the top, left, right and bottom placeholders are all 110 units out on their axis, and "date" shares the top offset at (0, -110). That symmetric 110 spacing is probably the cause of the cramped look. Left and right need more room than top and bottom, likely because the face is wider than the vertical gap allows. So I set left and right to ±155 and top and bottom to ±115. I keep "date" at the same offset as placeholder_top, now (0, -115), so the two still line up. "hourDigitalHour" stays at (-95, 15).

Moving the slots outward while keeping the complication circle background at 130 could push the circles toward the face edge. So the circle size in ComplicationBgRender shrinks to 120 at the same time. A test should fix the map values per key, and should check that date and placeholder_top stay equal.